MainActivity has the same domain-check-then-start block written out twice. One copy runs at creation when permissions are already granted, and the other runs after the permission result. Both show the same "Error de Dominio" toast on failure. The startup behaviour should stay exactly as it is, but it should live in one place so the two paths cannot drift apart.

When checkPermissions() succeeds at creation, MainActivity calls validarDominio(). If that passes it calls startApp(), and if not it shows a long Toast about the package and the ConfiguracaoCliente and Url classes. The permission-result path does the same thing when iniciarApp is true, and that copy is character for character identical. Since the two copies are duplicates, a change to the message or to the start logic has to be made twice and can easily be missed in one of them.

I'll move the block into a private helper that both callers use. I'll keep validarDominio() and startApp() as they are rather than folding the toast into validarDominio(), because validarDominio() answers a yes/no question and shouldn't show UI. The message text and Toast.LENGTH_LONG stay exactly the same. Behaviour should not change, so the existing Robolectric tests that build MainActivity, such as the Wi-Fi-only login test, should keep passing. The test-side cleanup, which moves the Wi-Fi-only network setup into PaginaGravada.soWifi, is a separate tidy-up happening alongside this.